The bookmark button in the reader depends on an unclearly typed balloon object, a hand-built coroutine object and an older two-page dialog, while the surrounding reader code now uses the real Balloon library type and the reader's own view model and fragments. The click should keep its current behaviour. On a landscape spread other than the first page, the user picks which page to bookmark. On a single page, the bookmark toggles directly and the result callback updates the icon and tooltip. The code should stay readable and in step with the reader.

Today onClick splits on `readerFragment.isLandscape && readerFragment.currentPage != 0`. In the spread case it builds an `AddBookmarkDialog` and passes `leftIndex`/`rightIndex` through a Bundle. It also attaches a `StoryComponentHost` as the dismiss callback, then shows the dialog only if `Emag.foregroundActivity` is non-null. In the single-page case it launches a `BookmarkToggleCoroutine` on `viewLifecycleOwner.lifecycleScope`, with a `BookmarkResultCallback` built from the fragment, the binding and the balloon. The balloon is typed `Oa.k_2`, which is unclear and does not match `BookmarkResultCallback`, which now takes a `Balloon`.

I am moving the constructor to `Balloon` so it lines up with the callback. The spread case will use `AddBookmarkFragment` and set its `page` to `pageIndex + 1`, replacing the bundle and the dismiss callback. The single-page case will call `readerFragment.toggleBookmark(pageIndex, callback)` instead of assembling the coroutine here. Keeping the toggle logic in the fragment, next to its view model, avoids rebuilding a continuation object in a listener. I still need to confirm that `toggleBookmark` runs in a scope tied to the view lifecycle, because the comment promises cancellation on view destruction. I also need to check how the new fragment refreshes the bookmark icon now that no dismiss callback is passed. The imports for `lifecycleScope` and `launch` go away.

Tests should cover four cases. A landscape spread past page 0 opens the picker with page `pageIndex + 1`. Portrait, or landscape on page 0, toggles directly with the callback. A null foreground activity leaves the click a no-op. The callback receives the same Balloon instance.